In the guide catalog list, a row whose menu entry has no title keeps the title text and click behaviour left over from whatever row used that recycled view before. Tapping it can then fire a click for a different catalog item. Rows without a title should show an empty title and do nothing when tapped.

In onBindViewHolder, the sub-title layout is always cleared with removeAllViews. The title view, tv_catalog_title, only gets touched when item.title is non-null. In that case it gets the title's content and a listener that calls itemClickListener.onItemClick with title.id and tracks the click. When the title is null nothing happens to it, so a recycled holder keeps the previous text and lambda. Tapping it reports the previous item's id. The existing comment even describes that stale state.

The fix is an else branch that sets the text to null and the click listener to null, mirroring what the non-null branch sets. I could hide the view instead, but changing visibility would mean restoring it in the other branch and might affect layout, so clearing keeps things minimal. I'll also update the comment. The sub-title loop stays untouched, and subTitleList is still assumed non-null. A test should bind a titled item, then rebind the same holder with a null-title item, and check that the text is empty and has no click listener.